The stateful list adapters carry confusing, numbered names (context3, listener2, listener3, mList2, mList3, mList22, mItemclickListener2) that make them hard to read and to compare with one another. Some also store their own private copy of the Context even though the base adapter already receives it. I want the work-hour search adapter, and its sibling adapters, to use plain, consistent names for the context, item list and click listener, with no redundant context field. Behaviour must not change: rows, empty and failed states, and click callbacks should work exactly as before.

In EfficacyInformationAdapter the constructor passes context3 and mList3 to super and also saves context3 in its own private field. It keeps the click listener in listener2, which setListener can replace later. onCreateViewHolder hands context3 to FailedViewHolder, and EfficacyInformationVH.bind takes a list parameter named mList3. The row click checks listener2 for null before calling onItemClick with the view and the bean. None of these numbered names say anything about the role, and the private context copy repeats what StatefulRecyclerAdapter already receives.

I plan to drop the private context field and rely on the context the base class holds. It probably exposes it as a field named context, since the inflate path and AcceptReportAdapter's bind already need it, but I should confirm that it is visible to subclasses and to the inner holder classes. I'll rename the listener field to itemClickListener. That matches ReviewReportAdapter and AcceptReportAdapter, which already use that name, so the clearest choice is to converge on it rather than invent a fourth. I'll also use context, items and listener for the parameters.

The same cleanup goes into ReleaseListAdapter, ReviewReportAdapter and AcceptReportAdapter so all four read the same way. One edge case is AcceptReportAdapter, which casts the context to Activity for getScreenWidth. Switching it to the inherited field still needs an Activity context at construction, exactly as before. The null-listener guard stays, so clicks while the listener is null still do nothing in this adapter. In ReleaseListAdapter they still only log. Callers pass arguments by position, so renamed parameters need no caller changes. Tests should check that FailedViewHolder still gets a non-null context, and that a row click reaches the listener given either in the constructor or later through setListener. They should also check that the bean passed to onItemClick is the one at the bound position.